Several gestures misbehave. Three fingers that drift sideways together never start a three-finger horizontal slide. An edge slide stops getting move updates once it has started. An edge pull that is already underway can turn into a slide. A long-press drag that ends when another finger lands never tells its listener it is over. All four should work as expected.

In onMultiMove the centre-shift classification only runs while `moved` is false. With three fingers moving gradually, each finger crosses the touch slop before the shared centre has moved far, so `moved` probably gets set first and the slide is never recognised. I keep classifying while `fingers == 3` and the pointer count still matches `downPointers`. I leave the two-finger path alone, since that is where pinch and turn detection depend on the first move. A test should put three fingers down, move them together to 1.5× and then 3× the scaled slop, and expect the three-finger slide listener's onDown to fire.

The move dispatch sends PULL to onEdgeMove but not SLIDE, so once the mode becomes SLIDE the slide gets no further moves. SLIDE should share that case. In onEdgeMove, the PULL→SLIDE switch ignores whether a pull has already begun. I add `!pulling` so a started pull cannot change into a slide partway through. Finally, the case where LONGPRESS_DRAG ends falls through to DOUBLE_TAP and only sets ENDED. In the lines around it, this looks like the path where another finger lands. I call longpressDragListener.onUp with the first pointer before ending, so the drag listener sees the drag finish.